When you hold the zoom-in button in the device zoom settings, the zoom stops at 8, even on cameras that report a higher maximum zoom, such as 12. Users cannot reach the zoom range their camera supports. Holding zoom-in should keep stepping up to the camera's own maximum. It should stop at 8 only when the device gives no maximum.

In DeviceSetZoomFragment the long-press loop steps currentProgressHand by 0.1 about every 250ms and clamps it against maxVauleB. That ceiling is always the constant 8. From 7.95 a step gives 8.05, which is set back to 8. The oldProgress comparison then sees the same value on each later step and sends nothing more. So the limit is hard-coded and ignores the device's capability. The fragment already has a maxZoom value, so I'll build the ceiling from maxZoom when it is greater than 0 and fall back to 8 otherwise. That keeps devices without a reported zoom maximum working as they do now. With 12, the clamp from 11.95 gives 12.05, which is set back to 12, and the "nothing sent once held at the ceiling" behaviour carries over. I'll update the comments to describe the ceiling in general terms instead of naming 8. I should probably check how maxZoom gets filled from newModelCapacity's ZoomAndMagnify "zoom" value.

The test in PtzControlTest should set up a camera whose capability reports zoom 12 and whose current zoom is 79 (7.9). It should open Device set zoom, press and hold the zoom-big button, and wait until the held value for entry 113 reaches at least 81. Two steps from 7.9 give 8.1, which the old constant ceiling of 8 would never allow. Then it releases the button.